The ad listener on the train route details screen hides the banner with the bare number 8. The comment has to explain that this means View.GONE. Readers should see the intent directly in the code, and the code should stay correct if the visibility constants are referenced properly.

Right now onAdOpened() calls super.onAdOpened() and then sets activity.binding.adView's visibility to the literal 8. The comment beside it says this is View.GONE, so the banner stops taking layout space. Behaviour is fine, but the magic number hides intent and invites mistakes, like someone swapping in 4 and getting INVISIBLE, which keeps the space. I'll import android.view.View and pass View.GONE. The comment can then drop the "(8)" aside, since the constant speaks for itself.

I'm not changing behaviour: GONE is still what's applied, and it's still applied after the parent call. The other callbacks in this class and any sibling listeners probably deserve a look for similar literals. A test only needs to check that after onAdOpened() the adView reports View.GONE.